When zoomed in, the red cross marking a grid cell with no known state is drawn too large. It spills across neighbouring cells and does not line up with its own cell. The cross should cover exactly its cell's square at every zoom level.

When `trouverEtat` returns null for a cell, the two diagonals of the cross use `zoom*(16*j)` as the start corner. The end corner is `zoom*(16*j+16*zoom)`, which multiplies the 16*zoom cell size by zoom a second time. At zoom 1 the two forms agree, which is probably why this went unnoticed. At zoom 2 cell (0,0) runs from 0 to 64 instead of 0 to 32, so the anti-diagonal runs from (0,64) to (64,0) and misses the cell's real diagonal. The fix is to add the cell size once, after scaling the origin: `zoom*(16*j)+16*zoom`, and the same for i. I keep the existing origin form so the cross matches however the surrounding cells are drawn.

A test at zoom 2 on a one-cell map pins this down. After zooming in and marking the cell unexplored, the pixel at (8,24) in the offscreen image should be pure red. That point lies on the corrected anti-diagonal from (0,32) to (32,0), but not on the old line, which passes through (8,56).